On the add-feedback screen, a toast about the feedback text, such as one saying it is too long, stays on screen after the user starts editing. By then it may no longer be true, which is confusing. Any such toast should go away as soon as the text changes. The character counter must keep working: it shows the length against the limit, and turns red only when the text is over the limit.

Today AddFeedbackTextWatcher does all its work in afterTextChanged. It reads the limit through AddFeedbackActivity.access$000(activity).getFeedbackLimit(), sets the counter text from R.string.feedback_input_count, and colours it red when s.length() exceeds the limit, gray otherwise. beforeTextChanged and onTextChanged are empty. So nothing reacts to the start of an edit, and an earlier toast about the old text stays up. The fitting moment to drop it is beforeTextChanged, since that is the point where the old text stops holding. I'll call the existing ToastHelper.cancelToast() there. I still need to check that cancelling when no toast is showing does no harm, because this runs on every keystroke. It also runs on programmatic text changes, which seems fine.

While I'm in this class, I'll give each callback one job. onTextChanged updates the counter text from s.length() and the limit. afterTextChanged only sets the colour, using the same strict greater-than, so a length exactly at the limit stays gray. Neither callback modifies s, so the re-trigger caveat in the afterTextChanged comment does not come into play. I'll reword the Javadoc to match.

A test should check three things. After an edit, the counter reads the new length against the limit. It turns red only above the limit. A toast that is showing is cancelled by the next edit.